The fragments that show the bottom download guide each set it up through a differently named helper call. In the monthly-fortune fragment this is `initGuideView`, while others use `createDownGuide`, `createGuideView` or `findDownGuideView`. All fragments should attach the guide one consistent way, so it behaves the same everywhere and stays easy to maintain.

Right now `LiuYueYunChengFragment` assigns `downGuideView` from `GuideViewHelper.initGuideView(view)`, right after binding the float pay button and before the question list is set up. Its sibling fragments do the same job through `initGuideView`, `createDownGuide`, `createGuideView` or `findDownGuideView`. The scroll-hide check is split the same way, between `isScrolledPast` and `shouldHideGuide`. That drift is the problem. One fragment's guide can end up built or hidden differently from another's. Every new screen also invites a fifth variant. I'm moving every fragment onto a single utility entry point instead of keeping the old names as aliases, because aliases would keep the confusion alive. The new method is spelled `addGulde`. That spelling is odd, but other callers have to use it as is.

The semantics need a careful look. Some of the old calls only looked up an existing view, while others created one. The unified method must do the right thing for layouts that already contain the guide and for those that don't, without attaching a second copy. It may also return null, and callers like `DailyFortuneFragment` already check for that. In this fragment the call's position in the setup order stays the same. A test should check that `downGuideView` is attached exactly once per view and hides once the scroll passes the hide threshold.